A single key or pointer press can be acted on by more than one check in the same frame, or again in a later frame, so one press triggers several things. Each press should be acted on once only, by the first check that asks for it.

Today wasPressed only tests the press bit and leaves it set. Any later check for the same code in the frame, or until the bit is otherwise cleared, still sees the press. That is probably why a FIRE that opens a dialog can also confirm its first line, or a tap lands on two overlapping areas. I am making wasPressed consume the bit: it reads it, clears it and returns what it read. The input thread may set bits in pressed while the game thread clears them, so I mark the method synchronized to keep the read-modify-write whole. I still need to check that the code setting pressed locks on the same class monitor.

Consuming has a trap in inArea. It calls wasPressed(63) before the bounds test, so checking a rect the pointer is outside of would eat the tap before the right rect sees it. I will move the wasPressed call last, so only a hit consumes the tap. Callers that checked the same code twice on purpose probably need a look. Tests should pin down that one FIRE advances a dialog by only one step. I am reworking GameOverTest to press per dialog state, and ScriptTest will step through scenes and battles press by press.